When the launcher is sent to the background before its config query answers, coming back reruns the query. But the first query is never cancelled, so both replies can act, and the app may open the next screen twice. The rerun should be the only query that acts, and the foreground-callback test should cover this case by pinning down exactly one navigation.

Today MLaunchActivity's onBecameForeground reruns myqu when isBack is set and isLoad is still false. The subscription's Disposable is thrown away in onSubscribe, so the original request stays live. onError also never sets isLoad, so a failed first query still lets a later return trigger a rerun. The activity needs to keep the disposable and dispose it before rerunning and in onDestroy, and onError needs to set isLoad. That last part breaks the current test, which lets the first query fail into intoM's consent dialog and only then relies on a rerun to find the config. Under the new rule that rerun never happens, so the test has to background the launcher before any reply arrives.

To control when replies arrive, I hold LeanCloud's requests on a TestScheduler through the io scheduler handler. AppTest resets the plugins after each test. The test launches, stops the launcher before the first reply, and checks that only "background" was heard. It then stores the config, restarts, and checks that "foreground" followed. After triggering the held actions it expects PywebActivity. Finally it idles the main looper and asserts that no further activity was started, which shows the cancelled first query did not act as well. A test next to it should cover the no-rerun-after-failure case and a reply arriving after destroy.